The message dispatch in MainActivity switches on raw protocol numbers like 10, 12, 101, 0x18, 0x1a, 1005 and 1006. Callers elsewhere send commands as bare 9 and 11. Readers have to cross-check each number against the protocol table in iViewsClient to know what a branch handles, and a renumbered command would silently break. The code should refer to the named protocol codes everywhere, with no change in behaviour.

The response switch in MainActivity branches on literal values: 10 for the version response, 12 for the update-device response, 101 for timer info, 0x18 and 0x1a for login and modify-password responses, and 1005/1006 for device online and offline. The online branch also forwards a Message whose what field is hard-coded to 1005. iViewsClient already defines names for all of these, but they are plain static ints. Several are package-private, and none is final. So MainActivity cannot use them as case labels, which in Java must be compile-time constants. That is probably why the literals ended up there.

The simplest fix keeps the switch and does not convert it to an if/else chain. I make the response codes that are actually switched on public static final in iViewsClient and replace the literals with those names, including msg.what for DEVICE_ONLINE. The request codes GET_VERSION and GET_UPDATE_DEVICE only need to be public, not final, so that AboutActivity and UpdateVersionActivity can pass them to sendDataEx instead of 9 and 11. Their values stay the same, so the wire protocol is unchanged.

Two things still need a look. The handler that receives msg.what probably compares against 1005 too, and should get the same treatment. The other numeric cases in this switch should be checked for matching constants. A test should confirm that each named constant equals its old literal and that dispatch still reaches the same branch for each code.